The public API carries two misspelled names: the satellite field `Elecation` on `GPS_Satellite` and the ship table's `ShipData_vector.clrear()`. Code and tests have to repeat these typos, which makes them hard to find. They should be spelled `Elevation` and `clear()` everywhere they are used.

Two public names are misspelled. `GPS_Satellite` stores a satellite's elevation in a byte field named `Elecation`, which defaults to 91 to mark an unfilled slot. `Fmt_GSV` fills it from the GSV sentence, and `GpsView` and `GpsDetailsActivity` read it for their empty-slot checks, for `CalGpsPos` and for the simulated drift. `GpsView` also has its own `Elecation` field and uses the same name for a `CalGpsPos` parameter. The ship table's reset method is called `clrear()`, and several tests call it, some in their setup and some inside the test itself. I am renaming rather than adding correctly spelled aliases, because a second name for the same field or method invites drift. It is a pure rename with no logic change.

Any remaining reference breaks compilation, so the compiler will catch missed spots. The definition of `clrear` in `ShipData_vector` still needs renaming too. The existing GSV test in this class should assert `Satellites[1].Elevation` equals 61, which pins the field as the parsed value, and each test setup should call `clear()`.